The shape link handler still calls the position manager's getOffset and the link table's addLink. The rest of the word-processor code is moving to getPosition for resolving stored position ids and to createLinkUndo for registering links. This handler should follow the same calls, so the hidden bookmark range and the link it registers agree with the other callers.

Today, when the data lookup succeeds, WPLinkShapeHandler casts the document to WPDocument. It then resolves the two stored ids, ids[0] and ids[1], through getPM2().getOffset into begin and end, and passes those to createHideBookmark. Later it builds a PasteLink for the shape's sheet and registers it with getLinkInfo().addLink(pk, lobj). Then it points the shape at row 79. Other files are switching the same kind of calls. TextPasteLink and WPShapeMediator replace getOffset with getPosition, and SimpleTextView replaces toOffset with getPosition. Left alone, this handler would be the odd one out.

I am making only a like-for-like substitution here. The id-to-offset resolution becomes getPosition with the same ids. Link registration becomes createLinkUndo with the same pk and lobj. Whether createLinkUndo also records an undo step, beyond what addLink did, still needs a look. I am not adding new undo handling in this method. The branch where the lookup returns null keeps its earlier begin and end. A test should check three things: the hidden bookmark spans the resolved offsets of both ids, the link is registered for pk, and the shape's link row is 79.